The employee API tests only cover single-position assignments, and the create-employee refusals never check an invalid status value. So we can't tell whether adding the same user to a second position, or to one position twice, leaves the positions list right, or whether removing one position keeps the others. The tests should pin down that positions stay de-duplicated, keep their order, and survive partial removal, and that an unknown status such as "gone" is rejected.

Right now the test creates an employee and checks several create refusals, all returning code 6010002: one naming the account "empA.al", one with a wcAccount, and an empty name. Nothing exercises a bad status. In the position section, the test assigns one position, makes the user principal, removes that position, and expects an empty "positions" string from /employee/get. Because only one position is involved, that last check can't tell whether removal clears everything or just the target.

I'll add a refusal that posts status "gone" and expects the message to name the bad value. Then, after assigning the principal, I'll create a second position under the same org and call addPositionUser for it twice. The second call should be a no-op, so "positions" should read pos followed by pos2, comma-joined, with no duplicate and in assignment order. After removing pos, I'll expect exactly pos2 to remain, which replaces the old empty-string assertion.

Some open questions need checking against the provider code, not assuming. Does the create path actually validate status? Does addPositionUser skip existing links? Is the positions string built in a stable order? If any of these don't hold, the provider needs fixing alongside the test. The user repository's get is also changing to a direct ID query, and I'll probably need to look at whether the employee load path depends on it. The user-side tests are getting stricter in parallel: name on get, and query4Position filtered by org, with a position ID that prefixes another one (uPos1 and uPos10), to pin exact matching.